The tablet (sw600dp) binding class for the feedback form is named FeedbackFormV2Binding. That name breaks the naming convention the other screen-width variant bindings follow. It suggests a second version of the form instead of a layout variant. Rename it so it matches its siblings and reads clearly, with no change in behaviour.

The mapper resolves the fragment_feedback layout by tag. The default tag yields FeedbackFormBinding, and "layout-sw600dp/fragment_feedback_0" yields FeedbackFormV2Binding. Every other variant binding imported in this mapper follows the pattern of the base name plus a width qualifier plus Impl, such as PlayerWithErrorBindingSw600dpImpl and IssueReportBindingSw720dpImpl. The "V2" name is the odd one out, so I am renaming the class to FeedbackFormBindingSw600dpImpl. It still extends FeedbackBinding and keeps the same constructors, so its behaviour does not change.

In this file, the only edits are the import and the construction in the sw600dp branch. The default branch and the IllegalArgumentException message for an invalid tag stay as they are. Other references to FeedbackFormV2Binding elsewhere in the project still need a search. A test should check that inflating with the sw600dp tag returns an instance of the renamed class, that the default tag still returns FeedbackFormBinding, and that an unknown tag still throws.